The screen that shows a single app is hard to read because several names say the opposite of, or something other than, what they hold. The floating plus button's state flag is true while the button is visible, yet its name says hidden. The action-bar size helper uses text-size names. The static launcher calls its Activity "view". The toolbar setter takes an untyped Object and casts it. These names mislead anyone changing the scroll, menu or toolbar logic. I want them to match their meaning, and the setter to take a real Toolbar type, without any change in behaviour.

Today the activity keeps a boolean, plusHidden, that tracks the floating plus button. showPlusButton scales mNormalPlus up to 1 and sets the flag true. hidePlusButton scales it to 0 and sets it false. Each switch calls supportInvalidateOptionsMenu, and onCreateOptionsMenu inflates menu_app only while the flag is false. So the flag is true exactly when the button is visible, and its name says the reverse. The comments around it repeat that inverted reading, and anyone who reasons from the name about when the menu action appears will get it backwards.

I rename the field to plusShown and leave every assignment and test as it is. Flipping the values to fit the old name would mean touching every condition, and missing one would break the menu and button toggling. A rename leaves the logic alone. The menu still appears before any switch, because the field starts false, and again after hidePlusButton. The comments in showPlusButton and onCreateOptionsMenu need the same word changed so they match the field.

The other names in the file need the same treatment. getActionBarSize reads R.attr.actionBarSize but names its array and index after text size. I rename them after the action bar and keep the -1 fallback and the recycle call. The static start method takes an Activity but calls it view, which is confusing because it also takes a separate View called plus for the shared-element pair. Calling it activity makes the two arguments distinct. In onCreate, the cast on getParcelableExtra can go, because the result is assigned straight to the App field and the call's return type should infer it. I should still confirm this builds cleanly against the SDK level the project compiles with.

setToolbar is the one change that touches callers. It takes an Object and casts it to Toolbar, so a wrong argument only fails when the cast runs. Typing the parameter as Toolbar, and naming both parameters in camel case, moves that check to compile time. Every caller of setToolbar needs a look to confirm it already passes a Toolbar and not a value typed as Object or View. Any that does not will need a cast or a better-typed reference at the call site.

The same clean-up runs through nearby classes. Intent variables in the login and register fragments get names after the provider they open. In RegisterFragment the literal 6 gives way to EditorInfo.IME_ACTION_DONE, and its action-bar-size helper drops its text-size variable. In MainActivity the drawer setup uses R.id.fragment_drawer instead of a raw integer, and setTitleForPosition names its argument position. TouchEffectAnimator uses its named fade-in duration in setEffect. Those changes fit this one, but this file only needs its own renames plus the setToolbar call sites.

Since the intent is no change in behaviour, a test should pin down the button and menu pairing, not the names. Right after launch, with no scroll, the menu_app action should be present. After a scroll that shows the plus button, it should be gone. After a scroll that hides the button again, it should come back. Repeated scroll events in the same direction should not trigger more rebuilds. A check that setToolbar applies the given colour to the given Toolbar, and a build that compiles every caller against the new signature, cover the rest.